The tag command class is hard to read and maintain because it writes out fully qualified class names inline wherever it touches the colour utility, the format type enum, the tag change event, the Adventure text component, and the standard array and list helpers. Several calls are wrapped across two lines only because the package prefixes make them long. I want the class tidied so it refers to these types by their simple names, as it already does for its other dependencies. Behaviour, messages and events must stay exactly the same; this is a readability cleanup only.

Right now the command class imports some of its dependencies normally, such as TelneTor, StaffMenu, TagMenu, Tag, Bukkit and the command interfaces, but it reaches several others through full package paths at each use. ColorUtil is written as com.telnetor.util.ColorUtil in the list output, the permission-denied message, the selected, preview, given and set-active messages, and the help output. FormatType.LEGACY is spelled out with its package when building list lines, help lines and new tags. PlayerTagChangeEvent is constructed with its full package path in the select, remove and set handlers, and the list loop declares its line as net.kyori.adventure.text.Component. Arrays.copyOfRange and new ArrayList also carry their java.util prefixes.

There is no functional problem; the cost is readability. The repeated ColorUtil.toLegacyString(tag.getDisplay(), tag.getFormatType()) expression is split across two lines in almost every handler purely because of the prefix, which makes the Map.of arguments harder to scan and the set-active call in particular awkward to read. The mix of imported and inline-qualified names is also inconsistent within one file.

The fix I'm choosing is plain imports: PlayerTagChangeEvent, FormatType, ColorUtil, ArrayList, Arrays and the Adventure Component, then replacing each qualified reference with the simple name and collapsing the wrapped calls onto one line where they now fit. I considered introducing a small private helper that renders a tag to its legacy string, since that exact expression appears many times, but that changes the structure of the class and goes beyond a cleanup; I'd rather keep this purely mechanical so it is trivially reviewable. Static imports for FormatType.LEGACY were another option, but a bare LEGACY loses context about what enum it belongs to.

The one thing to check is name clashes. The file already imports java.util.List and Map, and Bukkit types from org.bukkit.command; none of those are named Component, Arrays, ArrayList, ColorUtil, FormatType or PlayerTagChangeEvent, so the simple names should resolve unambiguously. I should still grep the rest of the class for any other fully qualified use I'd miss, and make sure nothing else in it declares a nested type with one of these names. Import ordering should follow the existing grouping: project imports alphabetically with the others, java.util together, and the Adventure import in its own block before org.bukkit.

Nothing outside this file needs to change, since only references inside it are touched and no signatures move. The message keys such as tag.list-entry, tag.no-permission-for-tag, tag.selected, tag.preview, tag.given, tag.set-active and help.line, and the placeholder maps passed with them, stay identical, as do the event arguments and the scheduler hop back to the main thread after setActiveTag completes.

For verification, compilation is the main guard: if any simple name fails to resolve or collides, the build breaks. Beyond that, existing behaviour tests, if there are any, should pass unchanged; a quick check that /tag list still renders LEGACY-parsed lines, that select and remove still fire PlayerTagChangeEvent with the right previous and new tag, and that create still builds the display from the trailing arguments with a "tags." prefixed permission would confirm nothing shifted.